When I pick several pictures in the album, open the preview from a group chat, untick one of them and press send, the unticked picture still goes into the chat. Every picture I previewed is sent, whether it is ticked or not. Sending from the preview should send only the pictures still ticked, the same as the other ways out of the preview already do. A regression test should cover this group-chat path so the unticked picture cannot quietly slip through again.

In PreviewActivity, the group-chat branch of the send handler builds a broadcast intent for "com.dorroro.xyx.activity.GroupChatActivity". It puts mSelectedImagesList and mapPictureInfos into a TransmitData without pruning them. A comment there says the receiver gets every previewed picture with its isSend flag, but the chat probably sends every path it receives. So a picture unticked with cb_previewactivity_choice still goes out. The other branches call resetSendData on the list and map before passing them on, and this one skips that step.

The smallest fix is to call resetSendData(mSelectedImagesList, mapPictureInfos) before the TransmitData is built, so this branch matches its siblings. I could make the chat receiver honour the isSend flag instead, but the other callers already expect a pruned list. Pruning in one place keeps the contract the same for everyone. I also replace the stale comment. I still need to check that resetSendData handles the case where every picture is unticked, which leaves an empty list.

For the test, I add a case next to the existing preview test in J110PreviewTest. It installs DeviceMedia with two camera images, a.jpg and b.jpg, and opens PhotoAlbumActivity with action GroupChatActivity.ACTION_FLAG and is_video false. It taps two grid items, opens the preview from tv_preview, unticks the current picture and presses tv_title_right. It then reads the last broadcast intent's "transmitData" and asserts the paths are exactly a singleton of a. That pins the unticked picture down as not sent, and only on the group-chat path.